When I delete a song from my own song sheet on the music list detail screen, I confirm the dialog and see "删除成功". The server removes the song, but it stays in the list until I leave the screen and come back. That looks like the delete failed. The deleted song should disappear from the list as soon as the delete succeeds.

In YYSMusicListDetailActivity, handleDeleteResult only acts when the result is 1. When that happens it shows the "删除成功" toast and calls setAudioBitrate(0). Nothing touches the list on screen. musicList still holds the song and the adapter is never told to refresh, so the row stays visible even though the server has dropped it. The fix is to remove song from musicList in that success branch and then call adapter.notifyDataSetChanged(). I could reload the whole sheet with loadSongSheetsBySkill instead, but that costs another round trip and would probably reset the paging. The local removal is enough because the server has already confirmed the delete. I use notifyDataSetChanged rather than notifyItemRemoved because it doesn't depend on the removed item's index, and the index isn't needed anywhere else. If the result isn't 1, the list must stay as it is.

The test signs up a user and adds one skill order (skill 8, song 1). It then opens the detail activity with user_skill_id 8 and type_order_music 3, and waits for one row. It taps iv_close on that row and confirms the latest dialog through btnOk. It then waits for the adapter count to drop to 0, and checks that loadSongSheetsBySkill for skill 8 returns an empty list. That pins down both the UI update and the server-side delete.